In the warranty step-two screen, the handler that turns server error responses into dialogs uses numbered local names such as messageFormat_1, messageArguments_1, messageFormat_2 and messageFormat_4 for each error case. The numbers say nothing about which error a variable belongs to, and they skip a value, so readers wonder whether a case is missing. I want each of these locals to be named after the error case it formats, so the switch reads clearly and is easier to maintain. The dialogs and their texts must stay exactly as they are.

The response handler switches on the server's error kind. For the invalid-request case it builds a MessageFormat from warranty_error_server_invalid_request_msg and fills {0} with respMsg.getServerMessage(). For ALREADY_REGISTERED it formats warranty_error_server_already_registered_msg with the serial number from m_warrantyRequest and respMsg.getDateRegistered(), then shows its own AlertDialog with an OK button. For INVALID_SERIAL_NUMBER it formats the invalid-serial-number message with the serial number. Each case declares its own pair of locals, and those locals are called messageFormat_N and messageArguments_N, with N being 1, 2 and 4.

That numbering is the whole problem. It is positional and has a gap, so it hints at a missing case 3 that does not exist in this code, and it forces a reader to work out from the string resource which error each variable is for. Since the locals share one switch scope, they do need distinct names, and a suffix is the lazy way to get that. The better choice is to name each pair after its case: invalidRequestFormat and invalidRequestArguments, alreadyRegisteredFormat and alreadyRegisteredArguments, invalidSerialNumberFormat and invalidSerialNumberArguments. I could instead wrap each case in braces and reuse plain names, or pull the formatting into a helper. Both change structure more than a readability fix calls for, so I keep this to a rename.

The edge cases are about not changing behaviour. The comments about doubled apostrophes and about what {0} and {1} mean stay where they are, because they explain the string resources, not the variable names. I have to update every use of each renamed local, including the format call inside the AlertDialog builder's setMessage, or the code will not compile. The new names must not clash with anything else in the switch scope. These locals are confined to this method, so nothing else in the project should reference them, and nothing else needs to change.

Because the result should be identical, a test would render each of the three error cases and check that the dialog title and the formatted message match what they were before. In particular, the already-registered case should still show both the serial number and the registration date, and the invalid-request case should still show the server's message.